Call timers, the floating call window, the waiting-call screen, the pause countdown and the order "remaining" text each build their own "mm:ss" string. They disagree once an hour is passed. I want one shared minutes-and-seconds format so every screen shows the same time the same way.

In FloatCallView.updateTime I convert milliseconds to seconds and format minutes as (seconds / 60) % 60, so 3725000 ms reads 02:05. CallBaseActivity and OrderStatusManager use that same wrap. AstrologerWaitingCallActivity and the pause countdown in CallActivity compute minutes as millis / 60000 with no modulo, so past an hour they would show minutes above 59. The waiting screen also passes Locale.getDefault() where the others pass no locale. The copies drifted because each screen wrote its own String.format.

I'll add one static helper to TextFormats that takes seconds and returns "%02d:%02d" of (sec / 60) % 60 and sec % 60. Every caller then divides its millis by 1000 first; the order countdown already counts in seconds. The existing formatTime with an "mm:ss" pattern looks like the obvious tool, but it formats epoch millis through DateFormat and so depends on the time zone, which is wrong for a duration. Dropping whole hours everywhere is a visible change for the two screens that didn't wrap before, so those screens need checking for runs past an hour. Tests should pin 125 to "02:05", 3725 to "02:05" and 0 to "00:00". Negative input is guarded only in OrderStatusManager (time > 0), so the other callers need a look.